When a Flutter app sends a support request through the plugin, the topic the user chose (such as "Bug") is dropped. The email, subject, description and attachments reach Zendesk, but the ticket carries no trace of the topic. Support staff then cannot tell what kind of request it is without reading the whole message. The topic set on the Dart side should reach the created ticket, so the comment body names it, for example "Topic: Bug". A plugin-level test should confirm this.

Today the plugin's submit-support handler builds the attachment list from the Dart request. It then calls SmFlowManager.instance.submitSupportRequest with the application, subject, description, email, a null name and the attachments. The request object already has a topic, and the handler never reads it. SmFlowManager's submitSupportRequest has no topic parameter either, so the value is lost on its way to ZendeskSupportService.

I'll give SmFlowManager.submitSupportRequest a trailing topic parameter that defaults to null and pass it on to the support service. The handler will then pass request.topic. Making it optional with a default keeps the other callers of this method compiling and working as before, so no call sites need rewriting. I still need to check that the service's submit call accepts a topic at that position. I also need to check how it writes the topic into the ticket comment, and what it does when the topic is null.

For the test, I'll extend SmFlowsFlutterPluginTest with a case that starts a ZendeskServer for an app named "sketches" and points ZendeskSupportService.baseUrl at it. It will init from Dart with a supportConfig naming that zendeskAppName and submit a request whose topic is "Bug". It then asserts a successful SupportSubmitResult, and that the single recorded ticket's comment body contains "Topic: Bug". That pins down the full path from Dart to the HTTP payload, not just the argument plumbing.